The search-result album list screen, like several other fragments, drives its pull-to-refresh layout through short, unclear method names such as `B` and `q`, and imports `RefreshLayout` and `OnRefreshListener` from packages named `a` and `c`. This makes it hard to tell what each call does: disabling load-more, or closing the refresh header. Each screen should use the refresh library's descriptive public API so the intent is readable, with the same behaviour as today.

In `SearchResultAlbumListFragment`, `initViews` calls `refresh_layout.B(false)` before registering the fragment itself as the refresh listener. Each of `showError`, `showNoResult` and `showContent` calls `refresh_layout.q()` before switching `progress_content`. From the sibling fragments, `B(false)` is the load-more switch and `q()` closes the refresh header. So I map them to `setEnableLoadMore(false)` and `finishRefresh()`, and point the imports at the library's `api` and `listener` packages.

I rename rather than wrap the calls in local helpers. The other fragments (`CommunityFragment`, `ChatListFragment`, `FollowPopularAuthorsFragment`, `SearchResultPointFragment` and others) get the same treatment. A shared wrapper would just add a layer over names the library already exposes. Because the fragment passes `this` to `setOnRefreshListener`, its own refresh callback override probably also needs the `onRefresh(RefreshLayout)` signature, as `SearchResultPointFragment`'s `Sf` override will; that still needs a look. The comment above the calls still mentions `B` and `q` and is worth revisiting. The order of calls should stay the same: refresh finishes before the progress view changes state. A check should confirm that load-more stays disabled, and that the header closes on the error, empty and content paths.